FoodieMainActivity's loadFragment, like several other activities' fragment helpers, uses unclear one-letter calls instead of the recognisable androidx fragment API. It is hard to read and probably won't build against the library. It should do the same swap and argument passing through the standard, readable calls.

Right now loadFragment gets a transaction through i().a() and calls b(R.id.frame_container_main, fragment) on it. It then builds a Bundle with societyId, filterBy and appAdmin, hands the bundle to the fragment through m(bundle), and finishes with a(). From context these seem to mean get the support fragment manager, begin a transaction, replace, set the arguments and commit, but none of the names says so. The same pattern appears in ShopDetailsActivity, SellerWelcomeActivity, DisplayMyProfileActivity, SocietyMainActivity and the other activities, so they all need the same rewrite. Some of them also import the transaction type under an unclear name, and that import has to be corrected.

I will call getSupportFragmentManager().beginTransaction(), replace, setArguments and commit directly. Wrapping the old names in a shared helper would only hide them further. The behaviour has to match: replace rather than add, arguments attached before the commit, and null values such as a missing filterBy passed through unchanged. commit is asynchronous, so callers must not expect the fragment to be attached as soon as the call returns. A test should load a fragment and check that the container holds it with all three argument keys, including a null filterBy.